The ResultCallback handlers in UserMyEarningPageListActivity still take a StartupInfo as their second argument. The shared callback contract now passes a ResponseInfo, so this activity no longer matches it. Update its onSuccess and onFailed overrides to the new signature so they compile and behave as before.

The requestCallback here overrides onSuccess(Object, StartupInfo) and onFailed(String, StartupInfo). Neither body reads that second argument. onSuccess casts a non-null result to a list of EarningPageItem and posts it, and onFailed shows the error code as a toast. The ResultCallback interface is probably being changed to hand callers a ResponseInfo instead of StartupInfo. Once it is, these @Override methods stop matching and the build fails. The same rename is happening in UserOverviewActivity, UserMyInvitationStatActivity and UserPeanutMeatActivity, so this activity just has to follow the same pattern.

Since the parameter is unused, I only change its type and name to ResponseInfo responseInfo and leave the bodies alone. I could keep a StartupInfo overload, but that would not override anything. The StartupInfo import may become unused and the ResponseInfo import has to resolve, so both still need a look. Compiling is the real check. A test should confirm that a null result still posts nothing and that failures still toast the error code.